Several screens that show a simple text list are nearly identical copies of each other. Team introduction, about-us text, common questions, suggestion list and others each set the same layout, title bar and back button, post the current userId to an endpoint, parse the reply and bind title/content rows to a RecyclerView. Only the title, URL, request tag and sometimes the row mapping differ. Every fix has to be repeated in each copy. I want these screens to share one implementation, with each screen declaring only what differs. Visible behaviour should stay the same.

Today HomeTeamIntroActivity extends BaseActivity and repeats the common boilerplate. onCreate inflates activity_system_notice, enables the back button, sets the title "战队介绍", finds the RecyclerView `rl` with a LinearLayoutManager, and posts a JSON map holding the userId to Constant.Url_GetTeamIntroduce with the tag "GetTeamIntroduce". flush then parses the reply into HomeTeamIntroRoot and binds an item_home_txt adapter that puts getName() into tv_title and getContent() into tv_content. HomeAboutTxtActivity, MineQuestionActivity and MineSuggestListActivity are the same skeleton with a different title, URL, tag and field pair.

A generic list activity already exists, HomeOfficialActivity, which takes the title, URL and tag through its constructor. Where a screen needs a different field mapping it overrides setRow, as MineSuggestListActivity does. So I make this class extend HomeOfficialActivity and pass "战队介绍", Constant.Url_GetTeamIntroduce and "GetTeamIntroduce" from a no-arg constructor. Android still needs that public no-arg constructor. The other option is a shared base whose subclasses override onCreate. That would keep the duplication alive, so I pass the values in instead.

The open edge case is the row mapping. The old code showed getName() as the title, while the shared path parses into HomeNoticeRoot.DataBean and uses the base setRow. I still have to check that the default setRow, together with that bean's fields, puts the team intro's name and content in the right views. If it does not, I override setRow here. HomeTeamIntroRoot may then become unused and can be removed after a search. A test should open this screen and check three things: the title is "战队介绍", the request goes to the team intro URL with the userId, and each row shows the expected title and content text.